The legal screen in the profile section shows its options, but tapping them does nothing useful. Terms of use, the privacy policy, the optional terms page and the back action emit navigation effects that nothing handles. The screen should open the terms of use, open the privacy policy, and go back when asked. The optional entry should open the refund policy for web users and the subscription terms for everyone else. Users must be able to read these documents from inside the app, so this matters.

EffectHandlerAdapter dispatches on an integer kind. Today it handles kind 22 for the start activity and kind 23 for the statistics tab. Its ownerOf mapping pairs each kind with its owner class and throws NoWhenBranchMatchedException for anything else. Nothing handles LegalViewModel's NavigationEvent effects. LegalFragment renders LegalScreen inside themed and never collects the view model's effects. So OpenTerms, OpenPolicy, OpenOptionalTerms and NavigateBack are emitted and go nowhere. Its injected legalDependency was probably what handled this before.

I will give the legal screen its own kind, 12, in the adapter and map it to LegalFragment in ownerOf. The fragment then moves to renderContent under StoryTheme and collects effects into EffectHandlerAdapter(12, this). Its injection changes from legalDependency to the screenshot helper. Putting this in the shared adapter follows the pattern the other screens already use, instead of wiring navigation inside the fragment. In the branch I cast the receiver to LegalFragment and the effect to NavigationEvent. OpenOptionalTerms branches on isWebUser. The refund policy and terms-of-use pages go through buildLegalUrl, while the subscription terms address is opened as written. The privacy policy goes through openPrivacyPolicy, so that link stays in one place. NavigateBack pops the nav controller's back stack. Any other NavigationEvent subtype falls to Unit rather than throwing.

Edge cases: requireContext throws if an effect arrives while the fragment is detached, so collection has to stay tied to the composition. I also still need to check that no other caller uses kind 12. A test should check that ownerOf(12) returns LegalFragment, and that each effect opens the expected page. In particular, isWebUser true and false must open different pages, and only the refund page may go through buildLegalUrl. It should also check that NavigateBack pops the back stack.